When the app starts, the bikes around the first location fix are requested twice: once by the main screen itself and again when the map camera settles there. The initial load should happen once, while re-locating later should still move the camera and reload nearby bikes.

Today the location callback sets mCurrentLocation and calls addCenter before the first-fix check. On a first fix it always animates the camera with this as the callback, so onFinish runs and loads bikes around the camera target. At startup MainActivity also loads the bikes itself, so the same load happens twice. Also, mLat and mLng hold no value from the fix until the camera settles, and MainActivity probably needs them for its own load.

I'll keep the single callback path and decide from state. On a first fix, I store mLat and mLng from the fix right away. I pass this as the camera callback only when mCurrentLocation is already set, meaning startLocation asked for a new fix after an earlier one. For that check to mean "first fix ever", the mCurrentLocation assignment and addCenter have to run after the check. The comments on startLocation and onFinish should say this. A test should check that the bikes are requested once at launch, and that startLocation followed by a new fix moves the camera and reloads the bikes there.